Several things in the ad dialog misbehave. An APK download whose response has no "OK" reason phrase, as with HTTP/2, never installs. After a download error or a cancel, choosing the ad again does not start a new download. A failed attempt to open an ad target fails silently. The dialog is always square and ignores the configured width-to-height ratio. Each of these should work as expected.

In the download callback, onSuccess only moves on to MSG_INSTALLAPK when response.message() equals "OK". HTTP/2 has no reason phrase, so a 200 response there arrives with an empty message and the install is dropped. Checking response.isSuccessful() looks at the status code, which is what the check actually means. The isDownLoad flag probably blocks a new download while one is running, but it is never cleared on MSG_DOWNERROR or in cancelDownlad. So after BACK cancels a download, picking the ad again does nothing. I reset it in both places, next to showDownloadError. When startActivity throws, the code only prints a stack trace, so I also show a short Toast to tell the user. In the size calculation, cHeight is set to cWidth even though scale is read from widthPerHeight. The height should be cWidth / scale, cast to int.

That height only takes effect if the dialog container stops stretching the content, so AnimDialogUtils needs WRAP_CONTENT layout params instead of MATCH_PARENT. Tests should cover three things: a 200 response with an empty message over HTTP_2 still starts the package-archive install intent; after BACK during a download, ENTER starts a new download that installs; and a body cut off mid-read gets reported as an error. That last case also needs the IOException catch in AdTools.